The call-diversion test currently stops once the server stores the new diversion number. It never checks what happens after that: that the editor screen goes away and that the diversion dialog can be dismissed with its toolbar's navigation button. A regression in closing that dialog would go unnoticed, so the test should cover this last step.

Right now the test in DiversionJobsTest opens the diversion editor, picks a contact, taps the rp_picker_done_item menu item, and then waits only for me.diversionRules to contain "+46700000066" under "PRIMARY". Nothing after that is asserted. The flow a user actually finishes is returning to the dialog and closing it, and that part is untested. I want the test to wait until no AddEditCallDiversionFragment is left in main's support fragment manager, which proves the editor has been popped. Then it should find the navigation ImageButton inside the dialog's R.id.toolbar, tap it, and wait until the fragment tagged "diversionfragment" is gone.

I'll find the button with AppJobs.find on the toolbar and the ImageButton class, not by id, because the toolbar's navigation view probably has no stable id. Since find can come back empty, I'll assertNotNull on it first, so a missing button fails with a clear message and not a null-pointer error. Both checks go through waitFor because fragment transactions run asynchronously. The test needs new imports for ImageButton and assertNotNull.